The action-context classes mark the selection type as "not yet computed" with a bare -1 literal, in both initialization and checks. The meaning is opaque and could drift from whatever the enablement lookup treats as unknown. The sentinel should be expressed through the lookup's own named value, so the intent is clear and consistent.

ContextMenuActionContext and MenuBarActionContext each cache a selection type and start it at -1. MenuBarActionContext's getSelectedType tests for -1 to decide whether to recompute, and valueChanged resets the field to -1 when the tree selection changes. The magic number carries the meaning "unknown", but nothing ties it to ActionEnablementLookup, which is probably the thing that produces these type values. I'd rather refer to ActionEnablementLookup.UNKNOWN everywhere the sentinel appears than add a private constant in each class, because the lookup owns the set of type codes.

I need to confirm that ActionEnablementLookup.UNKNOWN exists and equals -1, or at least never collides with a real type code. Otherwise a real type could be mistaken for "not computed" and be recomputed every call. Every -1 use gets replaced: both field initializers, the check in getSelectedType, and the reset in valueChanged. Behavior should stay the same. A test should check that after a selection change getSelectedType recomputes, and that it returns the cached value when nothing has changed.